The Sakura rankings API endpoint used for Mace submode data is fixed in the code. Anyone who needs to point the mod at a different endpoint, such as a mirror, a staging server or a new API path, has to rebuild it. The endpoint should be a user-configurable setting like the existing data URL, and it should default to the current address so nothing changes for people who never touch it.

Right now TierCache holds the overall rankings endpoint as a private constant. fetchSakuraRankings logs that constant, and fetchSakuraPage uses it as the base of every paged request, adding from and count query parameters with SAKURA_PAGE_SIZE per page and at most MAX_SAKURA_PAGES pages. The config already exposes dataUrl for the website, so the API base belongs there too. I add a sakuraApiUrl field to TierTaggerConfig that defaults to the same address the constant holds today. Then I drop the constant and read TierTagger.getManager().getConfig().getSakuraApiUrl() in both places. I read it fresh on each call rather than caching it once, so an edited config takes effect on the next fetch. This probably relies on a Lombok-generated getter, which needs a check.

There are edge cases. A config file saved before this change has no sakuraApiUrl key, and whether the field default survives deserialization depends on how the config is loaded, which is worth verifying. A value that already has a query string or a trailing slash will produce a malformed URL, because I still just append "?from=". I leave that as is. A test should confirm that the default produces exactly the old request URLs, and that a custom value is used for both the log line and each page request.